The data binding implementation classes for our screens, including the my-collect fragment, use hardcoded integer IDs. setVariable compares against 1, notifyPropertyChanged is called with 1, and the LiveData change callback switches on 0. These numbers only work if the generated binding resource constants happen to have those values. If another bindable variable is added, they can shift, and then bindings fail silently. The local names are also long and unclear. I want these classes to use the project's binding resource constants by name and to use readable local names, with no change in behaviour.

Right now FragmentMyCollectToBindingImpl checks `1 == variableId` before calling setMModel with a MyCollectViewModel. setMModel raises the 0x2 dirty flag and then calls notifyPropertyChanged(1). onChangeMModelMIntput treats fieldId 0 as "everything changed" and sets 0x1. Each of these numbers stands for an entry in the project's BR class: 1 for mModel and 0 for _all. Nothing in this file ties them to BR, though. If the BR numbering changes, for example because a new bindable is added before mModel alphabetically, setVariable returns false for the real ID and the model never gets bound. That failure is silent.

The fix is to import com.zenravik.dhy.BR and use BR.mModel and BR._all in all three places. Keeping the literals with a comment would still break on renumbering, so I'm not doing that. BR constants are compile-time finals, so `case BR._all:` stays a valid switch label. I'm also renaming the long local `androidxDatabindingViewDataBindingSafeUnboxMModelMIntputGetValue` to `mModelMIntputGetValue`. The value is a plain String read from mIntput.getValue() and passed to TextViewBindingAdapter.setText on searchesTv, so that name fits. The dirty-flag masks (0x7, 0x4, 0x2, 0x1) stay exactly as they are.

The same pattern shows up in the search, edit-information, send-material and phone binding impls, and probably in others. In ActivityPhoneBindingImpl, setMModel uses a different dirty bit (0x4), so I'll only swap the IDs and not assume the flags match across files. I still need to check that BR really declares mModel and _all in this module. A test should bind a MyCollectViewModel through setVariable(BR.mModel, …) and confirm it returns true. It should also change mIntput and check that searchesTv shows the new text after executePendingBindings. Finally, it should check that an unknown variable ID still returns false.